Every fragment that listens on the app's event bus has to register and unregister itself by hand. In ComplaintFragment that means picked photos for onEventPhotoTake. The calls get repeated in several places and are sometimes paired to different lifecycle methods, and a missed unregister leaks the fragment or delivers events twice. Fragments should be on the bus while they are alive without any per-fragment code.

Right now ComplaintFragment calls RxBus.getDefault().register(this) in onViewCreated so its @Subscribe method onEventPhotoTake gets the picked photos, and it unregisters in an onDestroyView override. AddFragment and EditFragment do the same for onStoreChangeEvent. CollectFragment registers in onViewCreated for onRemarkChange but unregisters in onDestroy, so the pairing is already inconsistent. This is boilerplate that each new fragment can get wrong. Because every activity already passes through LifecycleCallbacks, I'll hook there: on onActivityCreated, for any FragmentActivity, I register BrisatixFragmentLifecycleCallbacks on its support fragment manager with recursive set to true, so child fragments are covered as well. That is cleaner than pushing register/unregister into BaseRenneVelFragment, because it also reaches fragments that don't extend that base.

The manual calls and the onDestroyView/onDestroy overrides must go from all four fragments at the same time, or those fragments would be registered twice and get events twice. I still need to check which lifecycle points the new callbacks use. A fragment that is registered only after its view exists must not get an event before its views are ready. I also need to check how the bus treats fragments that have no subscriber methods, and that activities which are not FragmentActivity have no bus-using fragments. A test should pin down that ComplaintFragment receives a photo event exactly once while its view is alive, and gets nothing after the view is destroyed.